The helper code in AppUtils is hard to read. Names are misleading or meaningless: the price lookup keeps its parsed number in a variable called `duration`, the pbuffer attribute array is misspelled `puffer`, the server callbacks take parameters named `b` and `s`, and getWeekDay's locals have swapped-sounding names. There is also dead code, such as an empty `<= 8000` branch and a redundant reset in a catch block. I want these helpers to say what they mean, with names matching the values they hold, while every result stays exactly the same. This is part of a wider naming cleanup across the app.

Nothing in AppUtils is broken in behaviour. The trouble is that the names mislead. The price method parses its text into a long called `duration`, but the comment and the thresholds of 800, 3000 and 5000 describe a salary-like amount mapped to fixed prices. Its chain also ends with `else if (duration <= 8000) {}`, a branch with no body. Anyone reading it would wonder whether something is missing between 5000 and 8000. Today any value above 5000 falls through with the initial "5634.00" whether or not the empty branch is there. I'll rename the variable to `salary` and delete the empty branch. The comment already says values above 5000 keep the initial price, so the code will then match it.

In the EGL setup, the attribute array is named `pufferAttributes`. I'll spell it `pbufferAttributes` to match `eglCreatePbufferSurface`, which is its only use. This is purely cosmetic.

getWeekDay names a SimpleDateFormat `inputDateFormat` and declares it as `java.text.SimpleDateFormat` even though the class is already used unqualified on the same line. It calls the result string `outputDateFormat` and the parsed Date `inputDateString`. I'll use `date`, `weekDayFormat` and `weekDay`. The catch block also sets the result back to "", which does nothing useful. The result starts as "", and the only assignment comes after both parse and format succeed. If parse throws ParseException, the result is still "". So I can drop that line, and failed parses still return an empty string. A null input would still throw an uncaught NullPointerException, the same as now. This cleanup doesn't change that.

In getDayOfDate, I'll replace `"" + Integer.parseInt(split[2])` with `String.valueOf(...)`. The result is the same: "07" still becomes "7", and a short or non-numeric input still throws. In the timestamp and params callbacks, `b` and `s` become `gotTimeStamp` and `timeStamp` on the outer listener and `success` on the inner listeners. The order stays the same: the callback fires before `isAudit` is reset, and the fallback still uses device seconds. I'm deliberately leaving the stray debug Log call alone so this stays a rename-only pass.

This goes together with renames elsewhere, so I need to follow the references. The App static fields become `launchSource`, `updateTagShown` and `insertAdEnabled`, and MainActivity and AdManager read them under the new names. DownloadProgressDialog's `a` becomes `setMessage`, so every caller of the old method needs updating. BaseActivity's `permissionsLinsten` becomes `permissionsListener`, and any activity that assigns it probably needs the new name too. A full build will catch anything I miss.

Tests should confirm that nothing moved. For the price lookup, pin the edges: 799 gives "694.12", while 800 and 3000 give "1283.28". 3001 and 5000 give "2845.23", and 5001 and 9000 give "5634.00". Unparseable text is treated as 0 and gives "694.12". For getWeekDay, a valid yyyy.MM.dd string should give the short weekday name under a fixed locale, and a malformed string should give "". For getDayOfDate, "2024.03.07" should give "7".